The flash-light reminder switch on the reminder settings screen does the opposite of what it says, and it ignores the other switches. Turning the flasher on gives no light. Turning it off leaves only the light and drops sound and vibration. Push notifications should combine every reminder the user has enabled, sound, vibration and light, and show the light only while the flasher is on.

In the flasher click handler, a new BasicPushNotificationBuilder is created and each enabled option is assigned to notificationDefaults with plain "=". Each assignment overwrites the one before it, so sound plus vibration ends up as vibration only. Worse, when isShowFlasher is currently true (the user is switching it off), the last statement sets DEFAULT_LIGHTS. That overwrites everything and leaves the light on. The branch that switches it on never sets the light at all. So the light is inverted, and only one flag ever survives.

I will OR each flag into notificationDefaults. The builder is freshly constructed here, so it probably starts at zero, but that needs a check. I will also move DEFAULT_LIGHTS into the branch that turns the flasher on. The saved isShowFlasher toggling stays as it is. I could have built a local int and assigned it once, but OR-ing into the field keeps the structure that already exists.

Other handlers, such as the voice and vibrate toggles, may build notification builders with the same overwrite pattern and need a look. A test should turn voice on, then click the flasher and expect DEFAULT_SOUND | DEFAULT_LIGHTS on JPush builder 1. Clicking again should give DEFAULT_SOUND alone.